Several test classes repeat the same snippets: one finds a drink this machine has sold out of, and another gathers the counts machines 1 through 4 report for a drink. This duplication should go away so each test states its intent plainly and the lookups stay consistent.

In MessageTest, two pieces are written out inline. One builds a five-slot array, fills slots 1 to 4 by calling count(m, id), and ignores slot 0. The other filters dvm.getItems() for the first item with getCount() == 0. ItemTest and ControllerTest contain the same snippets. Screens already holds shared lookups such as heldHere and heldElsewhere, so two small helpers fit there: outHere, returning the first item at count zero, and counts(itemId), returning the array indexed by machine id.

The indexing has to stay exactly the same. Slot 0 stays unused, so before[machine] still lines up with the machine number parsed from holders(id). Then the assertions comparing before[machine] - 1 against a fresh count keep working. The helper reads from Controller.getInstance(), so in ItemTest the local dvm is no longer needed and start() is simply called. outHere keeps the unguarded get(), so a test still fails loudly if every drink is in stock. The assertions themselves do not change. The behaviour they pin down, decrements after a reservation and readMessage answering "-1" for an out-of-stock drink, must still pass.